The import job tests filter the loaded directory structure with raw numeric element-type codes such as (short) 159, 278 and 283 passed to ObjectCollector. A reader cannot tell which kind of content each test is collecting, and a mistyped number would silently collect the wrong elements or none. Each test should name the element type it means, so the intent reads clearly and the selection stays correct if the codes ever shift.

In this HDFS test, two places build an ObjectCollector<MIRContent> from the magic value (short) 159 and run it over manager.loadDirectoryStructure(). One loops over every content to load its MIRStoreModel and record the first class of the first design package. The other takes the first content and checks its name and folder. The Excel, Data Lake, Blob, S3, file system and Talend tests repeat the same literal, and Talend and SSIS also use 283 and 278. MITI.sdk.MIRElementType already exposes named constants for these codes, so I pass MIRElementType.CONTENT instead of 159, and in the other files DI_RUNTIME_CONTENT for 283 and DI_DESIGN_CONTENT for 278. I don't add test-local constants or a shared helper, because the SDK names are the canonical ones and the cast to short goes away.

Before swapping, I need to confirm that each constant has the same type and value as the literal it replaces. Otherwise the collected set changes and assertions such as the top + ".csv" name check could break for a reason that has nothing to do with naming. Each file also needs an import of MITI.sdk.MIRElementType. The code does nothing new, so there are no new tests. The existing assertions on collected records, names and folders are what show that the filter still selects the same contents.